The test helper that formats armour enchantments cuts a fixed number of characters off each enchantment's description id. That breaks or garbles names whose id does not begin with the expected prefix. Expected strings should contain the bare enchantment name reliably.

In ApplesTest, the enchantments helper builds a line per armour slot from OreApplesExample.ARMOUR. For each enchantment it takes getDescriptionId().substring(22). The magic 22 is the length of "enchantment.minecraft.", so it only works when every id has exactly that prefix. An id from another namespace would lose the wrong characters, and a shorter id would throw. I'd rather strip the literal prefix with replace("enchantment.minecraft.", ""). It states the intent, gives the same output for vanilla enchantments, and leaves any other id intact instead of corrupting it, so a mismatch is easy to see in the assertion. Tests comparing vanilla enchantment strings should pass unchanged.

While I'm in the eating test, I'll inline the throwaway Item local into the assertEquals on nutrition. The behaviour is the same. I still need to check whether the Item import has any other use once that local is gone.